The card-binding callbacks are named misleadingly. A refused bind arrives in a method called onSuccess. The success path is called onSuccessWithExtra, and the call that starts a bind is submitRequest, with parameters named orderNo, agreeNo and userId. This makes the personal-info binding flow easy to misread and to wire up wrongly. The flow should read for what it is, a bind that succeeds with an agreement number or fails, and its behaviour should stay the same.

In PersonalInfoActivity the bind step builds a RepayResultHandler and sets a StatusCallback. Its onSuccessWithExtra logs "绑定成功", stores the extra as noAgree here and on the pending object, and reports. Its onSuccess is the failure branch. A comment has to explain that, and the branch uploads lock info, shows a long toast and reports LIAN_BINDING as 0. The bind itself starts through submitRequest with the real name, ID card and bank card. The names come from a generic callback and carry no meaning, and the handler's positional parameters are labelled wrongly. That is the cause of the confusion.

I'm renaming across the shared types rather than only adding comments. StatusCallback becomes onBindFailed and onBindSucceeded, and the handler's entry point becomes bindCard(realName, idNum, debitCard). The order of the activity's arguments already matches name, ID, card, so only the method name changes here. The bodies stay the same, and the apologetic comment shrinks. Every other StatusCallback implementer, such as BankAddPresenter, has to move too. Its bindCard call passes name, idCard, cardNo, which I should double-check against the new signature. A test should check that a reply without ret_code still reaches onBindFailed, and that a success still sets noAgree in both places.